The balance screen's in-transit figure does not reliably show the sum of the merchant's payouts that are still in transit once the first page of payouts loads. The wanted outcome is that it matches that total. A merchant reads this figure to know how much money is on its way, so a wrong amount misleads them.

The transactions test already waits for the balance list to load its first page of at least 10 rows. It then checks that the newest payout's amount, formatted as dollars with two decimals, appears in the first row of recyclerBalanceFragment. Nothing checks inTransitValueTextView, so the in-transit summary can be wrong or stay empty without any test failing. I want the test to add up the amounts of merchant().payouts whose status is "in_transit", format the sum the same way as the row check, and wait up to 5000 ms for the text view to match.

The check belongs right after the first page loads and before the scrolling loop, so it covers the state the first page produces. Waiting, rather than asserting once, fits because the view probably updates asynchronously. The total comes from the merchant's full payout list, not only the rows on screen, and any payout status other than "in_transit" must be left out. The view code that fills this value still needs a look to make sure it does the same.